When calendar events come from a server outside UTC, start times written in UTC with a trailing "Z" are read in the server's local zone, so events land at the wrong instant. A feed whose last event is cut off before its END line also makes event extraction crash rather than returning the events that are complete. Both should be handled without failing the whole calendar.

The event splitter pairs the i-th BEGIN index with the i-th END index and loops over every BEGIN. If the feed ends with a BEGIN that has no END, endIndex.get throws IndexOutOfBoundsException and the whole calendar is lost. Bounding the loop by both list sizes keeps the complete blocks and drops the unfinished one. This relies on blocks being closed in order, which the existing comment already assumes. The date parser builds a SimpleDateFormat with no zone set, so "20260301T090000Z" is read as 09:00 local time. When the value contains "Z", I set a UTC zone on the formatter. Other values keep the JVM default zone, so floating times behave as they do now. A null argument still throws NullPointerException, which is not caught. I also make the parse failure message print the input and the exception, not a stack trace array reference.

The test should switch the default zone to something like America/New_York. It should feed one complete event with a UTC start followed by a truncated event, then check that exactly one event comes back with startDate "2026-03-01T09:00:00Z". Afterwards it must restore the previous default zone.